The anonymous TextWatcher in HXBaseKeyboard has overrides with opaque parameter names (p0 through p3). Anyone reading or debugging it cannot tell which integer is start, count, before or after. The parameters should carry the meaningful names the TextWatcher contract uses, with no change in behavior.

Right now the TextWatcher built in HXBaseKeyboard passes its parameters straight through to the beforeTextChanged, onTextChanged and afterTextChanged lambdas, and every one of them is named p0 to p3. The trap is that the two callbacks order their integers differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. With positional names that difference disappears, and someone wiring a lambda can easily mix up count and before. So I'm renaming each override's parameters to match the TextWatcher contract and keeping the argument order it already has.

This is purely a rename. Kotlin overrides bind by position, so the delegation is unchanged. Named arguments on an override only warn when they differ from the supertype, which is why matching the platform names is also the tidy choice. There's no logic to test. A build check that the watcher still compiles, and that each invoke receives its arguments in the same positions, is enough. The same cleanup is happening in other files too, where argN parameters get descriptive names.